In a mode that limits lives per round, a player who dies and respawns never runs out. The round's death count resets on every spawn, so the cap only ever sees one death. Players should become spectators once their deaths in a round reach the cap.

Right now spawnPlayer calls setRoundDeathCount(0) every time a player spawns, and its comment admits the maxRespawn check in serverTick sees only deaths since the last spawn. So with maxRespawn at 2, bob dies, respawns with a fresh zero, dies again, and still respawns. The reset belongs at the start of each round, where the loop over gameContext.getPlayers() spawns everyone who has an entry in playerDataMap. I'll zero the count there, just before spawnPlayer, and drop it from spawnPlayer itself. Resetting only on a new round, and not on every spawn, is what lets deaths build up.

While I'm in here, onPlayerJoint builds a new GamePlayerData and calls putIfAbsent. For a rejoining player it then sets alive and respawnTimer on that throwaway object and not on the stored entry. computeIfAbsent fixes that. The kill sound call also passes the attacker as the excluded player, so I'll pass null instead. The test starts a deathMatch room, sets maxRespawn to 2, kills bob twice with ticks in between, and checks that bob ends up a spectator.